After a video finishes uploading, the pending status 3 record can be sent to the server twice. The video-success callback and a resume both trigger the query-and-send step, and when they overlap the same record is saved twice. Each finished video should be reported exactly once, whichever path reaches the send first.

Today `queryAndUpload` opens a fresh IO scope on each call. It reads the records with status 3 for `UserSession.userId` and sends the first one. On success it sets that record to `videoStatus = 4`, updates the dao, and calls `resumePendingUploads`. On error it leaves the record at 3 so the next resume sends it again. Nothing stops two calls from running at the same time. If the video success and a resume both land here, both queries see the same status 3 row before either update, and the save goes out twice.

I want a single-flight guard on the object: an `AtomicBoolean` that `queryAndUpload` claims with `compareAndSet(false, true)`, returning at once if the claim fails. A shared scope or a mutex would also work. The flag is simpler, though, and dropping a second call is fine here: the first call's success path already resumes, and that pass picks up whatever is left. The flag has to be released on every exit: the empty-list return, the error callback, and the success path. On success it must be released before `resumePendingUploads`, because that probably calls back into `queryAndUpload`, and a held flag would block the follow-up send. One gap needs a look: if the request throws before either callback runs, the flag stays set. A test should start two overlapping calls and check that the save goes out once. It should also check that a second record is still sent after the first succeeds.